The disconnect-wallet dialog button lambda and many other UI lambda classes extend p6.l_2, a base class whose name says nothing about its role. These classes should extend Kotlin's standard lambda base type, so they read clearly and match normal Kotlin lambda classes.

Right now DisconnectDialogButtonLambda extends p6.l_2 and implements Function3. It exposes two static instances, CONFIRM_BUTTON built with 0 and CANCEL_BUTTON built with 1, which render the dialog's text buttons. The name p6.l_2 gives no hint that it serves as a lambda base class. That makes the file harder to read and ties it to an internal type that is unclear. kotlin.jvm.internal.Lambda is the standard base for these function objects and takes the same arity argument, so the constructor calls should work unchanged. Even so, I want to check that p6.l_2 has no extra members that these subclasses depend on.

Many sibling classes carry the same pattern. Among them are ButtonLabelLambda, CardActionContent, SheetContentLambda, SettingsScreenLambda, PublicKeyLambda and the Kotlin DispatchLambda, and I switch them all together so no class still inherits from p6.l_2. The import changes only where the superclass is written. Once nothing uses p6.l_2, I should check whether it can be deleted. A test should confirm that CONFIRM_BUTTON and CANCEL_BUTTON still render their labels and that the instances remain Function3.